The restart lambda ItemListContent still calls AppHelpersKt.ItemList, a name that no longer describes the composable it should reach. When it recomposes, it should invoke the EPG list composable with the same arguments, so the restarted content matches what was first drawn.

ItemListContent is a v3.e_2 restart block. It switches on a kind value, and both the first case and the default case end up in the same place: each casts composerArg to N.p_2, reads changedArg as an Integer, runs flags | 1 through N.d_2.Y, and passes strings, items, modifier and onAction to AppHelpersKt.ItemList. That helper in AppHelpersKt is being renamed to EpgList, alongside other renames there (SearchBarRow to CategoryHeader, AppScreen to MainScreen, and so on). So this call site has to follow the rename, or it will no longer resolve to the intended composable.

I am only changing the target name, in both branches, because they are meant to reach the same composable. The argument order, the flag computation and the j3.n_2.a return value all stay as they are. I still need to check that EpgList keeps the exact parameter list of ItemList, and that no other restart block still refers to the old name. A test should confirm that recomposing through either branch calls EpgList with flags | 1 after N.d_2.Y.